Calls to Logger across the XDO code pass bare integers such as 1 and 4 as the log level. In OAHelper, the parameter lookup that copies values into the Java system properties, and the dump of preferences, environment and system properties, hard-code 4 on every log call. A reader cannot tell what 4 means without looking up the Logger, and a wrong or mistyped number goes unnoticed. Every level argument should use the logger's named levels, so the intent is clear at the call site. What gets logged, and when, must not change.

In OAHelper, the lookup loop tries each name in oaParameter in turn. It looks in the concurrent program parameter list, then the Apps preference store, then the profile store, then the env store, and finally the FND_ENV_CONTEXT table. The first non-empty value it finds goes into System.getProperties(). Each attempt and each put logs a "[DEBUG]" line through Logger.log(null, message, 4). The dump method further down has three sections, for the PreferenceStore names, the EnvironmentStore names and the Java system properties. It logs a header and then every name and value, also at the literal 4. No call in either method uses any level other than 4.

The problem is readability and consistency, not behaviour. The other classes taking part in this cleanup, TemplateHelper, TemplateTranslator, JCP4XDODataEngine, Parameter, DataTemplateGenerator, TemplateGeneralCO and XMLPGEN, are also moving their level arguments from 1 to Logger.STATEMENT and from 4 to Logger.EXCEPTION. That covers Logger.setLevel calls as well as log calls. OAHelper has the largest block of bare 4s, so it has to follow or it stays the odd one out. The fix is mechanical: each literal 4 in these calls becomes Logger.EXCEPTION. The message text and the null first argument stay as they are.

The code itself suggests another approach. Every one of these messages starts with "[DEBUG]", so they look as if they belong at the statement level, not the exception level. Moving them there would change which lines appear under a given configured level. JCP4XDODataEngine chooses between the two levels from the DebugFlag, and TemplateHelper switches to the statement level when xdo.debug is set or the tmp marker file exists, so output people rely on could appear or vanish. I am deliberately not reclassifying anything here. Any change to a message's level is a separate decision, and this pass only names the existing numbers.

The one real risk is the value behind the name. If Logger.EXCEPTION is not 4, or Logger.STATEMENT is not 1, this rename quietly changes the gating for every call site in the whole change. I still need to check the Logger class and confirm both constants and their values before touching call sites. I also need to check whether there is a log(Object, String, int) overload that takes the constant without any cast. The comment above the dump block says "Logs every name and value at level 4". That stays true only if the constant equals 4, and it would read better if it named the level instead of the number. Other comments in the related files refer to levels 1 and 4 in the same numeric way.

Beyond OAHelper and the files already listed, other callers probably still pass bare integers to Logger.log or Logger.setLevel. A project-wide search for level arguments of 1 and 4, and for any other numeric levels such as 2, 3 or 5, needs doing so that none are left over. Any number that has no matching named level needs its own decision.

Because the behaviour should be identical, the useful test pins down equivalence. A check that Logger.EXCEPTION == 4 and Logger.STATEMENT == 1 guards against someone renumbering the constants later. A run of setOASystemProperties and dumpProperties against a context with a few preferences and env values, with the logger at the same configured level as before, should produce the same "[DEBUG]" lines as before. The same system properties should end up set, including the case where a value comes from the request parameters and the remaining lookups are skipped.